When the video activity is recreated from saved state, for example after the system kills the process in the background, it finishes right away instead of resuming playback. The asset id and URL should be read from the launching intent again, so that playback survives recreation.

In onCreate the activity reads its extras from getIntent() only when savedInstanceState is null. The comment there says it plainly: on recreation none of these fields is set, so mAssetId and mUrl stay empty and the activity finishes. Nothing restores them from the bundle. The intent is still there on recreation, though, and still carries the same extras, so it is the natural place to read them from again.

I could save the fields in onSaveInstanceState and restore them. That means adding code for every field, and the intent already holds the same data. Instead I widen the condition: read the extras when savedInstanceState is null, or when both mAssetId and mUrl are empty, checked with TextUtils.isEmpty. On a fresh instance both are probably empty, so in practice this reads on every creation, and it leaves alone any case where they are already set. I also rewrite the comment. A test should recreate the activity with a non-null bundle and check that it picks up the asset id or URL from the intent and does not finish.